Signing in does not count as app activity for usage/idle tracking. A user who has just logged in can still have their idle clock carry over from before, so a fresh session may be treated as stale. Logging in should reset the idle timer before the new session's details are stored.

UserModel.saveToPreferences stores the signed-in user's fields (name, default patient name, ID card and so on) through UserUtils, but it tells nothing else in the app that the user is active. Elsewhere the app probably reports use through a dispatched message that restarts an idle clock. Login never sends that message, so the timestamp can still reflect whatever happened before sign-in. I want the login save to count as use, and to send it first, so the clock is already fresh when the new session data lands.

I'll dispatch StatisticsUseDispatch.STATISTICS_USE_KEY via DispatchMessageManager at the top of saveToPreferences, passing the caller's class name from context.getClass().getName(), which probably matches how other callers identify where the use came from. That needs imports for both classes. Putting it in saveToPreferences, not in each login screen, covers every path that saves a session. The catch is that any other caller of this method will also restart the clock, which still needs a check. A test should confirm the dispatch fires once per save and before the preference writes.